When the splash screen shows a system permission dialog for any request other than the main permissions request (such as the init request the dispatcher handles), returning from that dialog skips straight to the next page. Any permission dialog should leave the splash flow undisturbed.

Today `onRequestPermissionsResult` clears `mPaused` only inside the `PERMISSIONS_REQUEST_CODE` branch. Every system permission dialog pauses the activity, so `mPaused` ends up true. For other results, including the `REQUEST_INIT` one that `BaseSplashActivityPermissionsDispatcher` acts on, the flag stays set. The following `if (mPaused)` then calls `goToNextPage()`, and the user is taken past the splash page just because a dialog appeared. The root issue is that the reset depends on the request code, while the pause does not.

I'll clear `mPaused` at the top of the callback, before forwarding to the dispatcher, so every dialog result is treated the same. I'll also attach the `mPaused` check as an `else` to the block before it, so the pause jump and that branch cannot both run. I still need to confirm which `if` that `else` binds to. A test should show a non-main permission result followed by a resume that does not navigate, while resuming after an ordinary pause with no dialog still moves on.